When the attempted-tests request for the tests tab is refused, for example because the session token has expired, the tab's small progress bar keeps spinning indefinitely. The user gets no sign that loading has stopped. After a failed request the spinner should go away, just as it does after a successful load.

In AttemptedTestFragment the request chain logs an "Er_atmptTest" analytics event and then calls onErrorResumeNext, which swaps any failure for Observable.empty(). The observer therefore never receives onError. If the observer's onComplete does not hide progressbarsmallnew either, a refused request leaves the spinner visible. That is probably the case here, but I still need to check what onComplete and onError do. The smallest fix is to pass the failure on with Observable.error(it), so that onError runs, and then confirm that onError actually sets the progress bar to GONE. The other way would be to hide the bar in a doOnError step before the swallowing. That would leave two places handling errors, and the observer's error path would still never be reached.

For the test, I launch HomeActivity, set the account token to "expired", add AttemptedTestFragment.newInstance(1) with commitNow, wait up to 8000 ms, and assert that progressbarsmallnew ends up GONE. The test has to fail while the error is swallowed, unless something else hides the bar.